LogoutDialog pads its notice text with spaces so the text clears the warning tag. It builds that padding through the unclear helper L8.m_2.v, which is hard to read and maintain. Callers should instead go through the standard Kotlin string function with the same result, in line with the rest of the codebase.

Right now the notice text is prefixed with a run of spaces. The count is the warning tag's measured width divided by the width of one space from the text's paint, truncated to an int, plus 2. The helper that repeats the space is L8.m_2.v. Its name says nothing about what it does. The surrounding files are already moving from names like C8.l_2.g and s9.c_2.c() to Intrinsics.checkNotNullParameter, EventBus.getDefault().post and StringsKt. So here I call kotlin.text.StringsKt.repeat with the same arguments.

The arithmetic and the setText call stay exactly as they are. Only the helper reference changes. A tag with no measured width still gives a count of 2, and repeat takes that fine. A negative count would throw, but that can't happen because the count is always at least 2. I should check whether L8 is still used elsewhere in this file before I drop any import. A test should confirm that the padded string still begins with the same number of spaces, for example 14 for a 60px tag with 5px spaces.